On the shake screen, tapping the "more" control beside the winners name list does nothing, though users expect it to open the full list. Also, when the server refuses a spin, a prize dialog can still appear after the error toast. Both should behave correctly.

ShakeActivity registers itself as the click listener for mPointIv only. The name-list control, mNameListOiv, never gets a listener, so taps on it are dropped. I'll register the activity on it too and add a branch in onClick for R.id.shake_name_list_more_oiv that starts NameListActivity. That matches how the point image is already routed, so I won't add a separate anonymous listener.

In the handler that mirrors onYao2, a -1 code shows the server message as a toast and leaves `award` untouched. I think whatever runs when the spin animation finishes still sees that stale value and shows a prize dialog, which I still need to confirm. Clearing `award` to null on refusal ends the spin with no dialog. The success path still resets the counter as before.

Tests should pin down two things: tapping the control launches NameListActivity, and a refused spin shows the toast but no dialog.